The patient list screen in VipPatientActivity no longer builds: the divider setup calls setMargin and setColor on ItemDivider, and those builder methods are gone from the shared UI library. The screen needs to compile again, with the same divider look as before: a 70dp left inset in the e8e8e8 colour.

The activity adds an ItemDivider to its RecyclerView. It sets a 70dp left inset, converted with DensityUtils.dp2px, and a colour from color_e8e8e8 through ContextCompat. The library's divider builder now names these two operations setPadding and setDividerColor. The old calls therefore fail to resolve. Several other screens are moving to the new names with the same argument shapes, including VisitHomeActivity and EditPatientLabelActivity, so I'm making the same rename here. I'm not writing a local divider or a wrapper. That would split the divider styling across screens for no benefit.

The argument order looks unchanged: left, top, right, bottom, with only the left value non-zero. So this should be a straight rename. I still want to confirm in ItemDivider that setPadding really insets the line, and does not pad the item instead. If it pads the item, the divider would start in a different place. No automated test fits well here. A visual check of the list should show the divider starting 70dp from the left edge.